The swipe-to-reveal row layout talks to its drag helper, gesture detector and view-compat utilities through opaque names such as `c_2`, `o_2` and `k0_2`, and through methods like `l`, `F`, `G`, `z` and `h0`. Nobody can tell which drag callback does what or which helper call settles, intercepts or redraws, so the swipe behaviour is hard to review and risky to touch. Rewrite it against the standard AndroidX drag and gesture APIs so every callback and call reads by its real name. The swipe, settle and intercept behaviour must stay exactly as it is.

Today the layout builds a drag helper with sensitivity 1f and passes it an anonymous callback. It captures a child only when its id matches the front view. On a state change it compares the new state with the stored `dragState` before updating it. It records `currentLeft` as the view moves and reports `viewWidth` as the drag range. It clamps through `clampLeftPosition`. On release it computes a settle target with `computeSettleLeft`, settles the captured view there at the front view's current top, and requests an animation frame if settling started. `computeScroll` keeps asking for frames while the helper reports that it is still settling. Interception is delegated to the helper, but only for events that land in the front view. `onTouchEvent` feeds the event to both the gesture detector and the drag helper.

None of that is readable as written. Every overridden callback is a single letter, so I have to recover the real `ViewDragHelper.Callback` method from its signature and body. `m(child, pointerId): Boolean` is `tryCaptureView`, and `j(state)` is `onViewDragStateChanged`. The five-argument `k` is `onViewPositionChanged`, and `l(releasedChild, xVel, yVel)` is `onViewReleased`. The two that need care are `d` and `a`. Their signatures also fit `getViewVerticalDragRange` and `clampViewPositionVertical`. The bodies settle it: they return `viewWidth` and clamp a `left` value, so they are the horizontal variants. Naming the vertical ones would still compile, but it would silently change the swipe axis.

On the helper itself, `l` with (parent, 1f, callback) is `ViewDragHelper.create`. `F(left, top)` is `settleCapturedViewAt`, not `smoothSlideViewTo`, because no view is passed. `G` is `shouldInterceptTouchEvent`, `z` is `processTouchEvent`, and `k(true)` is `continueSettling(true)`. `k0_2.h0` is `ViewCompat.postInvalidateOnAnimation`, and on the detector `a` is `onTouchEvent`.

I considered leaving the names alone and adding comments, but that keeps the ambiguity in the code itself. I also considered swapping `GestureDetectorCompat` for the framework `GestureDetector`. I keep the compat class so the rename changes nothing at runtime. The `override` keyword helps me here: a wrong callback name fails to compile unless it matches a real sibling method, which is exactly the horizontal-versus-vertical trap above. The `dragState` comment about comparing old and new state stays as it is, because the ordering matters for `isDraggingToIdle`.

Beyond this file, `ViewDragHelper` lives in the customview artifact. The build setup still needs a look to confirm that dependency is declared directly and not only pulled in transitively. The gesture listener handed to the detector is a small `SwipeGestureListener`. On each scroll step that moves more sideways than vertically, it calls back so the parent stops intercepting. That should sit beside this class in the same package. Alongside this work, text styles for the edit cell now come from `AppTextStyleProvider.provide` rather than `get`. Any other callers of the old name probably need the same update.

A test should pin down the behaviour the renaming must not disturb. Only the front view gets captured. Horizontal positions stay within what `clampLeftPosition` allows, and vertical movement is not taken over. After a release the view settles at `computeSettleLeft`'s target, keeping its top. The drag-state transition to idle is still reported once. A mostly horizontal scroll should still ask the parent not to intercept, and touches outside the front view should not be consumed while the layout is idle.